The channel library page always opens in search mode. Even when it is opened on a tab, for example from the box's add entry, the pager and its tabs are hidden and only the hot-words panel appears. Users therefore cannot reach the content library's category listing, or the find tab, to add channels. The find tab also gets the wrong refresh when it is selected. The page should open on the hot-words panel only when it is opened for a search. When opened on a tab, it should show the pager and tabs, and each tab should load its own content.

Right now onCreateView makes an unconditional showSearchPanel(true) call, whatever tab was chosen earlier. showSearchPanel also ignores its own argument. It always sets searchMode to true and listVisible to false, hides the pager, the page indicator and the search-result container, and shows the hot-words container. A page opened through startWithIndex gets its tab picked and then hidden at once. The enable parameter exists but nothing reads it, so the method cannot do the reverse job.

The fix is to make showSearchPanel honour enable and to call it from onCreateView with openSearchText != null. A search opening still lands on the hot-words panel, and a tab opening shows the pager. I considered skipping the call on tab openings and relying on the layout's default visibilities. I'd rather have one method set searchMode, listVisible and all four containers together, because those flags steer other code paths. With enable false, searchMode and listVisible become false and true, the pager and indicator become visible, and the hot-words and search-result containers are hidden.

The hot-words work inside showSearchPanel must only run when the panel is shown. That covers starting HotWordsTask when the words aren't loaded, refreshing the history visibility, and the fragment transaction that creates the search-result fragment. I'll guard that block with hotWordsFragment != null && enable. Otherwise a tab opening would fire a hot-words request whose onEventMainThread(HotWordsHolder) result focuses the search input, which pulls the user away from the tabs. That guard also means searchResultFragment only exists after a showing with enable true. performSearch dereferences it directly, so I still need to confirm that focusing the search input on a tab-opened page calls showSearchPanel(true) before any search can run. I also need to check that clearing the input in afterTextChanged returns to the pager rather than the hot-words panel. I'll update the comments there and in performSearch to say this.

onTabSelected currently refreshes findFragment at position 0. The find tab is the second page, and the content library listing is the first. So position 1 should call findFragment.refreshData(), and position 0 should load the channel list. Until now the wrong branch ran unnoticed, because the pager was never visible. The null checks stay, since selectPage can run before the adapter has created a page.

Tests should pin down two behaviours. First, opening on tabs shows the indicator with the "内容库" tab. Choosing a category such as "资讯" should open the son-channel list, and its subscribe button should turn "订阅" into "已订阅" and block the channel in BlockManager. Second, clicking the "发现" tab should make the ViewPager's current item 1, and channel_find_list should eventually show the server's channels. The existing hot-words tests must keep passing on a search opening. Their description should now say that the search bar, not the page in general, opens on the search panel.